The ID-generation helpers call `.toUpperCase()` on string literals that are already upper case, such as "CUSTOMER" and "ACCT", before asking the ID generator for a new id. This is redundant noise that obscures what sequence name is used. The call sites should pass the plain literal so the intent is obvious, with the same sequence names and the same generated ids.

In this class, `generatorCustId`-style code and `generatorAcctId` both pass `"CUSTOMER".toUpperCase()` and `"ACCT".toUpperCase()` to `ServiceManager.getIdGenerator().getNewId`. Both literals are already all upper case, so `toUpperCase()` returns an equal string. Dropping it leaves the sequence name byte-for-byte the same and does not change the arithmetic that follows: the 20000000000000 base plus `custType` times 1000000000000 plus the sequence, or 30000000000000 plus the sequence. The same cleanup belongs in the sibling `SNUtilImpl` classes. There, the `StringBuffer` chains that build "USER_"/"ACCT_"/"CUSTOMER_" plus `regionId` can become plain concatenation.

The one edge I have to watch is that any name built from `regionId` still needs `toUpperCase()`, because `regionId` may contain lower-case letters. Only constant literals lose the call. No test should see a difference in behaviour. A quick check that the generator still receives "CUSTOMER" and "ACCT", and that the resulting ids are unchanged, would confirm it.